Event and transaction times display on a 12-hour clock with no AM/PM marker, so an evening kajian at 14:30 shows as "02:30" and cannot be told apart from 2:30 at night. Times should show unambiguously on a 24-hour clock in the kajian detail screen, the study list and the transaction list.

The kajian detail screen formats `_studyItem.getEventDate()` with the Joda pattern "dd MMMM YYYY hh:mm". In Joda, "hh" is the clock hour from 1 to 12, and the pattern has no "a" halfday field. So any afternoon or evening time loses its meaning: 14:30 prints as "02:30". A scheduled 19:30 study would look like 07:30 in the morning. I could add "a" to keep a 12-hour display, but that gives a locale-dependent AM/PM string, and a 24-hour "HH" is the simpler, clearer fix. I leave "YYYY" (year-of-era) alone, since it prints the same as "yyyy" for current dates. I also update the comment so it matches the new pattern.

The same pattern appears in `StudyAdapter`, in two places, and in `TransactionAdapter` with "MMM". All of them need the same fix so the list and detail screens agree. The test should show a 19:30 event in both the list rows and the detail screen, formatted with "HH:mm", so the hour comes out as 19.